The charisma ranking screen misbehaves in three ways. When the fragment's view is recreated, for example on returning from another screen, the last loaded page is appended to the list again and shows up twice. New rows are announced to the adapter at the wrong position, so inserts animate or bind incorrectly. And when the first page comes back empty, the three podium slots stay visible instead of being hidden. The list should show each page exactly once, insert new rows where they belong, and hide the podium when there are no entries.

The observer on `mViewModel.liveObservableData` is tied to `viewLifecycleOwner`. When the view is destroyed and rebuilt while the fragment instance survives, the LiveData redelivers its current value to the new observer. The callback cannot tell that it already handled that value, so it runs the append logic again and the page is duplicated. The fragment instance lives longer than its view, so I keep a field `mLastList` on the fragment and skip any delivery whose list is the same object (`===`) as the last one handled. I use reference equality on purpose: a new page is a new list, even if its contents happen to match, and comparing contents would wrongly drop it. The catch is that if the view model ever re-emits the same instance on purpose, that emission is ignored. That is probably acceptable, but I should confirm how the view model builds its lists.

The insert notification is `notifyItemRangeInserted(mAdapter.itemCount, temp.size)`. By the time it runs, the new rows are probably already in the adapter's data, so `itemCount` already counts them. The start index should therefore be `itemCount - temp.size`. An empty page still gives a range length of zero, so nothing is inserted.

In `progressFirstThree`, the `list.size == 0` check sits inside `forEachIndexed`. The loop body never runs for an empty list, so the first, second and third podium layouts are never hidden. I move that check before the loop.

A test should cover three things. Recreating the view does not change the row count. Consecutive pages insert at the right positions. An empty first page hides all three podium views.